The live-rates screen's presenter and main view use names that say something different from what the code does, and that is making the screen hard to maintain. The "refresh rates" method only reports a failed refresh. The method named for cancelling a listener actually publishes the cached currencies. The scroll-state reset shows a network error. The fiat and crypto code lists are named float and metal. The overlay "is visible" checks actually close things. Please rename these so each name matches its behaviour, keeping the screen's behaviour and analytics exactly as they are now.

The presenter currently reads as if it does several things it does not. refreshRates subscribes to a single empty item on the main thread, and its onNext always calls view.showRefreshFailed, so it only reports a failure and never refreshes. cancelCurrencyListener pushes cachedCurrencies to ConcernManager and does nothing until a load has built the cache, so it publishes rather than cancels. collectRates builds a CurrencyRequest for any of "collect", "FIAT" or "CRYPTO", so it fetches rates for a type. On failure it calls view.resetScrollState, and the comment around that call treats it as the failure path for a list that has not loaded yet. The name observer calls view.filterScrollViews, which only sets the same price currency on all three scroll views.

The smaller names mislead too. In saveCollectLists, float_codes holds fiat codes and metal_codes holds crypto codes, and the comment beside them says that outright. The method only logs analytics, so "save" is wrong, and the flag collectSaved records that reporting has happened. add_value is the exchange rate from EventTracker, and lines is the number of digits passed to BaseUtils.format. sortSubscription holds the shared subscriber for loadTypeList, and collectSubscription holds the subscriber for loading all rates, so neither is about sorting or collecting. The DisposableObserver type is also fully qualified six times, and a plain import makes those declarations readable.

I could try to change the behaviour so the old names become true, for example making refreshRates actually refresh. That would be a behaviour change spread across the screen, though. The task is to make the names honest without touching behaviour. So the job is renaming: reportRefreshFailed, publishCachedCurrencies, fetchRates, reportCollectedCurrencies with collectReported, fiatCodes and cryptoCodes, exchangeRate and digits, and ratesSubscription and typeListSubscription. The view methods the presenter calls become showNetError and setPriceCurrency. The comments that name the old flag and method need the same update, so they don't point at names that no longer exist.

The public renames reach beyond this class. In the view, the tab listener has to call fetchRates with the same three keys, and filterScrollViews becomes setPriceCurrency. The view's resetScrollState and the view interface the presenter talks to probably need the matching showNetError rename. Callers of refreshRates and cancelCurrencyListener elsewhere still need a look. The view has a similar problem of its own. isOverlayVisible, isCurrencyChooserOpen and isDrawerOpen all close something: chooseCurrencyView.onBackPressed, or DrawerManager's closeDrawer. They read better as closeOverlay, closeCurrencyChooser and closeDrawer. The calculator listener's comment says it shares onMenuClicked, and that should become a dedicated onCalculatorClicked. The view's own refreshRates has a bare getSelectedTabPosition call whose result is discarded, and that can go.

Edge cases are mostly about not disturbing ordering. The reporting flag still has to be set before the analytics calls, so loadTypeList and the rates load each report only the first time. Event 1 still gets every collected code, 2 only fiat, and 3 only crypto. Metal items still appear only in 1. The network-error call still has to sit behind the not-yet-loaded checks for each type. The release-then-replace sequence on both subscription slots should stay in the same order. The same goes for nulling and releasing in the teardown path. I am not touching the slot-sharing behaviour here.

A test should pin down these behaviours: the three analytics events get all codes, fiat codes and crypto codes respectively, and are sent only once per presenter. Each tab position calls fetchRates with "collect", "FIAT" or "CRYPTO". A failed fetch for a type that has not loaded triggers showNetError with that key, and nothing happens once it has loaded. reportRefreshFailed always ends in showRefreshFailed. A name emission sets the price currency on all three scroll views. Beyond that, a full compile of the project is what really checks that no caller still uses an old name.